The comment reply listener passes bare integers where framework constants belong: the show-keyboard flag for InputMethodManager and the Toast duration. That makes the code harder to read and easy to get wrong. The calls should name their intent without any change in behavior.

In CommentReplyClickListener, when the user is allowed to reply, the code fills the input with the mention, places the cursor, requests focus and calls showSoftInput with a literal 1. A comment explains that 1 means SHOW_IMPLICIT. In the other branch it shows the feature_requires_login toast with a duration of 0. Both values are opaque, and the comment only exists to make up for the bare number. I am replacing them with InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT, and dropping the comment because it becomes redundant. The flag still has to match the comment's value of 1. The duration 0 should be the short length, which is probably correct.

The same bare-zero toast appears in the other click listeners, such as the comment submit, report, follow and profile action listeners, so they get the same treatment. Raw resource ids elsewhere are being turned into R.string references, which needs the R import. This is a readability cleanup, so behavior must stay identical. A test would check that the keyboard still opens implicitly and that the login-required toast still shows briefly.